When a gold chart load fails, the retry timer always sends a fresh request once its back-off delay is up. That happens even when the user is looking at a history period whose data is already held from the last history load. The user waits behind the loading dialog for data the screen already has, and a flaky connection can push them on toward the service dialog. The retry should redraw the selected history period straight from the held data, just as a period button does. Only the today view, or a period that is not held, should trigger a real reload.

Today the retry scheduler creates a new Timer and schedules an anonymous TimerTask. The delay is 2 to the power of retryTime, times 1000 ms. When the task fires it posts a Runnable to the activity's handler, and that Runnable calls loadGoldData(today, inited). loadGoldData always shows the loading dialog and starts a new LoadChartDataAsyncTask, so the held history is never checked. The activity already keeps historySeriesMap keyed by showPeriod and a latestDate from the last history load. The data to redraw without a request is there; the retry path just never looks at it.

The app.transfer package already has a refresh timer task of this shape: ViewRefreshTimerTask, with a runnable that shows progress, then either redraws from cache or loads. I want to point it at this activity instead of writing another anonymous class. It lives in another package, so the class and its constructor must become public. So must the members it touches: today, handler (probably used to post back to the UI thread), loadGoldData, showLoadingDialog and hideLoadingDialog. I also need a static check for held data and a method that redraws the selected period. The check is true only when today is false, latestDate is non-null and historySeriesMap contains showPeriod. The redraw passes today and the held buy series, sell series and data to renderChart. The today view is never served from the map. inited goes through as forceRefresh, so the uncached path behaves as before. The back-off formula is unchanged.

On the uncached path the dialog is shown by the runnable and again by loadGoldData. It is built once and reused, so that should be harmless, but it is worth a look. A test should pin down several cases. With history held for the selected period and today false, a retry firing redraws the chart, hides the dialog and starts no task. With today true, or with the period missing from the map, it calls loadGoldData with the original inited value. Cancelling the dialog before the delay still stops the retry.